The helper classes around the commodity list fragment decide which tab is active by comparing `currentType` against bare numbers 1, 2 and 3. That meaning is hard to read and easy to get wrong. Each tab (all, underway, published) should be named where it is checked, with no change in behaviour.

Right now `RefreshHandler` picks which page counter to reset by testing `fragment.currentType` against 1, 2 and 3. Type 1 resets `allPage` and may call `requestLuckyStatus` for the first item in `allItems`. Type 2 resets `underwayPage`. Type 3 resets `publishPage` and checks the first item in `publishItems`. `RefreshReceiver`, `LoadMoreScrollListener` and `ListLoadCallback` follow the same pattern, and `ListLoadCallback` also has a `!= 2` test. Nothing at these call sites says what each number means. A reordering or typo would slip through unnoticed.

I'll refer to named constants on `CommodityListFragment` for all, underway and publish, and use them in every one of these classes at once. An enum would mean changing the type of `currentType` and every place that assigns it, which is a bigger change than this readability fix needs. The constants must keep the values 1, 2 and 3 so the behaviour stays the same. Any other place that sets or compares `currentType` with raw numbers probably needs a look too. A test should check that refresh and load-more still update the matching page counter for each tab.